Robolectric activity tests such as ReviewPhotoActivitiesTest leave the screens they open behind once a test finishes. That state can carry into later tests in the same run and make results depend on test order. Each test class should close its screens after every test, so each test starts clean.

ReviewPhotoActivitiesTest launches ReviewPhotoListActivity and ReviewPhotoDetailActivity through Robolectric. Its only lifecycle hook is a @Before that calls ReviewTestSupport.start(), and nothing runs after a test to close what it opened. A shared `Screens` object in `com.dordarix.dordarix` is probably what tracks open screens app-wide. If it is never reset, one test's screens can still be around when the next test starts. I still need to check what `Screens.close()` actually releases.

I want an @After hook in each test class that calls `Screens.close()`. That is simpler than making every test tear down its own activities, and it also covers a test that fails partway through. The same hook goes into the other Robolectric suites: review, ticket, point, filter, profile, share, location, notification and the MVI view-model test. A check worth keeping is that running these classes together or in a different order gives the same results as running each one alone.